After a profile update succeeds, UpdateProfileCallback swaps in a fresh ProfileFragment through an unreadable transaction object, using calls named c, h and e. It should use the standard fragment-transaction API so the navigation is readable and matches the other screens.

Today, when the update returns a body, the callback builds a new ProfileFragment with the bundle and gets the activity's support FragmentManager. It then constructs an androidx.fragment.app.a_2 directly from that manager and calls c with "GeneralFragment", h with the containerId, the new fragment and a null tag, and e. The names are unclear. From the other call sites, which get the same edit, c seems to add the transaction to the back stack, h replaces the container's contents and e commits with state loss allowed. Those call sites are ProfileClickListener, ProfileFragment.openSecurityScreen, CategoriesFragment, SubCategoryFragment, TestActivityFragmentRemover and b_2.

I'll get the transaction from supportFragmentManager.beginTransaction() rather than constructing it. Then I call addToBackStack("GeneralFragment"), replace(fragment.containerId, fragment2, null) and commitAllowingStateLoss(). The order, the tag and the container stay the same, so navigation shouldn't change. It is worth confirming that e really maps to commitAllowingStateLoss and not commit. Otherwise a callback arriving after onSaveInstanceState would start throwing. A test should check that a successful update replaces the container with a ProfileFragment carrying the bundle. It should also check that the change is recorded on the back stack under "GeneralFragment".